Our handheld tests only check that a handheld order lands on the right table and prints its kitchen ticket. Nothing checks the money side. When a waiter on a paired handheld orders a dish with options that cost extra, such as beef noodle soup with extra beef, the table's subtotal should include that option's price, not just the base dish. A dropped option price means the table is undercharged without anyone noticing. We want a regression test that pins this for handheld orders.

The existing test in this class pairs a handheld, creates a visit for a table through `visStore/create`, posts an order through `order/update`, and then checks the printed kitchen ticket. That covers routing and printing. It never looks at what the order is worth once it is stored against the table. Options come in through `orderMenuOptionDataList` with group, option and count. It is easy for a price to survive as a reference on the order line but never reach the total. I want that pinned from the handheld entry point, since that is where the data arrives in its raw form.

I'll reuse the existing setup: wifi on, log in as the owner, start the service, and pair a fresh handheld "HANDY-A" so this test doesn't share state with the other one. I'll seat Table 4 with T04 and order one M101, beef noodle soup at 32, with two options. Group 1101, option 2101 is probably the free "mild" choice, and group 1102, option 2103 is probably the extra beef at 8. Including a zero-priced option next to a priced one makes sure the total isn't just counting options or counting any of them twice. I'll assert `resultCode` 0 first so a failure is clearly about pricing and not a rejected request.

For the check itself I'll read the table back through `OrderModel(visStoreId).calculateSubtotal()`, the same path the till uses, rather than re-parsing the HTTP response. I'll compare against 40 with `compareTo` instead of `equals`, because BigDecimal equality depends on scale and "40.00" would fail for no real reason. The assertion message carries `toPlainString()` so a wrong total shows its value. This needs a `BigDecimal` import. No production code should need to change.